ModifyPhotoFragment has needlessly convoluted code: reading the "storeUri" argument and setting the photo background colour both use more ceremony than they need. Tidy this so it reads plainly and is easier to maintain, with no change in behaviour.

In initData, localUri is built with an if/else that calls getString("storeUri") twice and falls back to null. That is exactly what the safe call arguments?.getString("storeUri") already yields, so I can collapse it to a single call. The let block still runs only when the argument is present, so matting and the loading dialog behave as before. In the colour click listener, data[position] is cast to ColorItem before reading colorCode. The adapter's data is probably already typed as ColorItem, which makes the cast redundant. If it is not typed that way, dropping the cast will not compile, so I need to confirm the adapter's generic type.

Color.parseColor still throws IllegalArgumentException on a malformed code, and that is unchanged. The matching cleanup in ModifyUserNameFragment, which inlines the observed LiveData, goes along with this. Tests should confirm two things: an absent storeUri skips matting, and tapping an item sets the parsed background colour.